The code in this content lambda, and in the classes it calls, is close to unreadable because almost every member has an unclear one- or two-letter name. Examples are `state.e`, `reader.g`, `table.H`, `ColorKt.b`, `BoxKt.a`, `it.c` and `values.f()`. Even the comments have to talk in those letters, such as "reader.g up to reader.h" or "table.J". Nobody can check the slot-table walk or the composition-local logic without tracing every letter back to its class. I want every one of these members to have a name that says what it is, everywhere it is used, including the tests. Behaviour must not change.

Today `ContentLambda` already does the right things. It writes the drag offset and velocity into the swipeable state. It tints and clips the navigation indicator. It deactivates a skipped group by walking its nodes and slots. It builds the provided composition-local map. The trouble is that every member it touches has an unclear letter name. `SwipeableV2State` exposes `e` and `f`. The slot reader exposes `g`, `h`, `b`, `a` and `d`, plus `i(group)`, `j(group)`, `m(start)` and `o()`. The slot table has `H`, `G` and `J`. `ProvidedValue` has `a`, `b` and `c`. The comments have been written around these letters, so they explain almost nothing. A line like "group 3 reads G[19]" only makes sense once you already know that `G` is the packed groups array.

The fix is to give each member its real meaning as its name. For the swipeable state these become `offsetState` and `lastVelocity`. For the slot reader they become `currentGroup`, `currentEnd`, `groups`, `table`, `slots`, `isNode`, `node`, `reposition`, `skipToGroupEnd` and `parent`. The slot table gets `groupsSize`, `groups` and `slotsSize`. On `ProvidedValue` the names are `compositionLocal`, `value` and `canOverride`, with `provided` on the key and `build` on the map builder. The same goes for the composable entry points, such as `BoxKt.box`, `RowKt.rowMeasurePolicy`, `CheckboxKt.checkbox`, `IconKt.icon` and `RippleKt.rememberRipple`. I prefer renaming the declarations to the alternatives the code hints at. One alternative is to keep the letters and add explanatory comments. Another is to add readable aliases that forward to the letters. Either way the letters would still be the real API, and the comments would keep drifting.

A global text replace will not work, because the same letter means different things on different receivers. `.a` is `packedValue` on `Offset` but `compositionLocal` on `ProvidedValue`. On `ScrollScope` it is `scrollBy`, and on `SimpleStackMeasurePolicy` it is the `INSTANCE` singleton. On the reader, `i` is both the `parent` field and the `isNode(group)` method. Both `viewModel.o` on the favorites model and `viewModel.j` on the news model mean the search `query`. So every rename has to be resolved by the static type of its receiver. I also have to keep the shape of expressions that depend on these members. The slot end is `table.groups[group * 5 + 4]` while `group < table.groupsSize`, and `table.slotsSize` for the last group. The reusing check compares `reader.parent` with `reusingGroup`.

The comments need to move along with the code. Wherever they quote a letter, they should quote the new name instead. That covers the explanation of the five-ints-per-group layout, the description of the `canOverride` path, and the note that this kind returns the result of `build` rather than `Unit`. A comment that still names an old letter after the rename would be worse than the one it replaces.

The change does not stop at this file. The sibling lambda class uses `NoIndication.a`, the scope holder's `G` field, `SuspendingPointerInputFilterKt.a` and `SelectionMagnifierKt.a`, and those need the same treatment. The tests call `CardKt.d` with `shapes(c).d`, read `Offset.a`, read `dispatcher.b`, and assert on `table().H`. They will not compile until they use `card`, `large`, `packedValue`, `scope` and `groupsSize`. Beyond these, there are probably more callers of the renamed declarations elsewhere in the project that still need a look.

Since this is meant to be a pure rename, the tests should show that nothing changed in behaviour. The existing tests should pass untouched apart from the new names. That includes the indication instance being reused across recomposition and the tap offset arriving as `packedValue` 7. It also includes the magnifier provider tracking its centre and an empty table reporting a `groupsSize` of 0. A focused test on the deactivation path would also be worth having. It should check that slots are reported with indices relative to each group's first slot, and that the last group's slots end at `slotsSize`.